On PostgreSQL, entity columns whose names come out longer than 63 characters break the schema update. PostgreSQL quietly keeps only the first 63 characters of such a name, but Hibernate keeps using the full name. On the next comparison with the database, the column it created earlier looks missing, so it keeps trying to add it again or reports a mismatch. The mapping should use the same column names that PostgreSQL actually stores, so the schema update recognises columns it created before. Other database vendors should behave exactly as they do now.

Today HibernateConfiguration builds its metadata with only one naming customisation: DBNamingStrategy as the implicit naming strategy. That strategy produces the table and column names that tableMappings is keyed by and that get compared with the database. Nothing limits their length. PostgreSQL truncates any identifier longer than 63 characters when it stores it. So a long generated column name is created under its truncated form, but the mapping still carries the full text. When the schema update reads the database back, it cannot match the two, and it probably treats the column as absent every time.

I want to truncate at the physical naming stage. Changing DBNamingStrategy itself is the other obvious option, but it would change the names for every vendor, and a column name may reach the physical layer by more than the implicit route. So I apply a PhysicalNamingStrategyStandardImpl subclass only when connectionProperties.getDbVendor() is POSTGRES. It overrides toPhysicalColumnName to cut the text to the first 63 characters and keep the quoted flag. A null identifier, or one of 63 characters or fewer, passes through untouched. Table, sequence and schema names stay on the standard behaviour for now, since the problem is with columns. The limit goes in a named constant next to EXPECTED_TABLES_COUNT, and a comment explains why the mapping uses the stored names.

A risk remains that needs a look. Two long column names that share their first 63 characters in one table would now collide, and the schema update would not flag it clearly. I should check whether any entity comes close to that. A test should map a column with a name over 63 characters, run the schema update twice against PostgreSQL, and confirm that the second run does not try to add the column again. It should also check that names of exactly 63 characters are left unchanged.